AddFilterToContractSubjectConfig marks contractSubject as required, yet callers have no way to read it or set it, so it always stays null. Callers need to supply the contract subject and read it back so the add-filter operation can name which subject it targets.

Right now contractSubject is a private String tagged required. The comment next to it admits there is no getter or setter, so the field keeps its null default, and anything that later reads it probably gets null. The cuicServer field already follows a plain bean pattern: setCuicServer assigns api, and getCuicServer returns it. I'll add the same simple get and set pair for contractSubject instead of a constructor argument, because the no-argument constructor is how the class gets built and cuicServer is configured after construction. I'll also reword the field comment to say it is null until the setter is called.

The setter does no validation, so null or an empty string can still be set. That matches the other accessors. I'll leave the filter field and the true-by-default flag as they are. A test should build the config, check that getContractSubject returns null at first, then set a value and confirm the getter returns it unchanged.